Several test classes each hand-roll their own sequence of MotionEvents to fake a finger dragging a pull-to-refresh view. The copies differ a little, and a new paging test for the funny-video screen would need yet another copy. One shared drag helper for all tests is wanted, so gestures behave the same everywhere.

In this test, pullUp scrolls the ScrollView to the bottom and then dispatches to refresh_view, by hand, a down at y 300, moves to 200 and 100, and an up at 100, with timestamps 50 ms apart. FragmentEverythingTest has a private drag(view, fromY, toY) that sends exactly that shape: down at fromY, a move to the midpoint, a move to toY, then up. UnitaryRecordTest and ExpressServiceTest carry their own variants with fewer steps or all events on one timestamp. The FunnyVideo paging test needs to pull both up and down, so a fifth copy would appear.

I am moving FragmentEverythingTest's four-event version into AppTestCase as a protected static drag. It is the most realistic variant, and every test already extends that base. Here pullUp keeps its fullScroll and calls drag(refresh_view, 300, 100), which sends the same y coordinates it sends today, so its behaviour should not change. I drop the SystemClock and MotionEvent imports. The other tests pass through the shared helper too. Their pages still need to load for real after a pull up or a pull down.